In the message compose screen, the message stored in local history can differ from the one actually delivered. The text is read from the input field only when the server replies, so anything typed, cleared or edited while the send is in flight ends up in history instead of what was sent. Tapping Send repeatedly before a reply arrives can also fire several submissions. Also, when the empty field gets its placeholder back, it shows the visit-history memo caption instead of the messenger usage hint. Saved history should match the sent message exactly, and only one send should run at a time.

Right now the send handler builds the JSON from m_edMemo.getText() at click time. SaveMsgToLocalDB, which runs after the server reply in onWCFTaskCompletedPost, reads m_edMemo.getText() a second time. The comment there admits it stores whatever the field holds at that moment. Between the two reads the user can keep typing, and the focus-change handler can even put placeholder text into the field. So the server copy and the local copy can disagree. Nothing stops a second tap on Send either, so two posts can be in flight. The placeholder string used there is R.string.caption_visit_history_insert_memo, which probably came over from the visit-history screen. It should be R.string.hint_messenger_how_to_use_message.

I'll capture the text once, when Send is pressed, into a field, and use it both for the "contents" value and in SaveMsgToLocalDB. I'd rather not pass the string through the async task or its callback, because the save path already reads activity state and a field keeps that change small. To prevent duplicate sends I'll add an in-flight flag. It is checked and set right before building the request and cleared at the top of onWCFTaskCompletedPost, on both the success and error paths. A disabled button would work too, but a flag avoids touching view state.

There are edge cases. If the post throws or the callback never fires, the flag stays set and Send is dead until the activity is recreated, so I still need to check how the task handles failures. The flag must be set only in the actual send branch, not when the finish dialog path is taken. A test should cover three things: editing the field during a pending send doesn't change the stored message, a second tap before the reply sends nothing, and the placeholder shows the messenger hint.